The permissions test can fail or behave differently depending on which tests run before it. The Compose renderer's frame clock is shared across tests, and compositions left alive in one test keep running into the next. The permission test should pass reliably whether it runs alone or alongside the other Compose-hosting tests.

Today the test builds an Activity, shows the permission UI twice through `show(activity, flow, …)` on an `f1` host, and checks the "Permission denied" text and the tap on "Permission always denied". Neither host is ever disposed. So the compositions stay registered with the renderer, and a later test, or the second `show` in this one, can end up driving frames for them. Also, the renderer's frame clock is probably shared across tests in the same process. A test that starts at the same main-looper time another test has already used may see frames that are skipped or run early.

I plan to do two things. First, at the start, idle the main looper forward by a second so this test's frames run at a time of their own. Second, call `host.disposeComposition()` after each host has been checked. I dispose the second host right after the tap, before reading the started settings intent. Disposing doesn't undo an intent that was already started, so the assertions on `ACTION_APPLICATION_DETAILS_SETTINGS` and the package URI should still hold. The WebView test gets the same looper advance and disposal, so the whole group behaves the same whatever order the tests run in.